On the tissue screen's dynamic, placard and member lists, loading more after reaching the end shows "no more data." After that, later load-more attempts skip pages. Once the last page is reached, each new attempt should request the same next page again. That way, content added later still gets loaded.

Each of the three list callbacks handles load-more responses in its else branch. It records scrollToPosition from the current list size. If the returned list is null or empty, it shows list_NoMoreData and returns early. The page counter was probably already incremented before the request went out, likely where load-more is triggered, though I still need to check that. The empty response never undoes that increment, so each further pull to load more moves page forward past data that doesn't exist yet. If items are added on the server later, the page that would hold them is skipped.

The simplest fix is to decrement page in that same empty-result branch, before the toast and return, in all three handlers. Moving the increment to after a successful response would be cleaner. But that means changing the request side, which I haven't fully traced. Failed requests may also need the same rollback, and that is worth a look. A test should confirm that repeated empty load-more calls keep requesting the same page number.